Clearing all reminders does not actually cancel anything. Users who starred line-up slots keep getting reminder notifications after reminders are cleared, because the pending alarms stay scheduled. Clearing reminders should cancel the scheduled reminder for every starred slot, so that no reminder fires afterwards.

Right now clearReminders builds one PendingIntent with request code 11 and a bare Intent for AlarmReceiver, with no action, then passes it to AlarmManager.cancel. The comment I'm adding records that each reminder is scheduled with its lineup id as the intent action, the same way clearReminder handles it. Intent matching takes the action into account, so that bare intent matches none of the scheduled alarms and cancel has no effect. Reminders are only set for favourite lineups. So rather than trying to cancel everything through some wildcard, which AlarmManager doesn't support, I'll loop over FavoritesModel.loadAllIds(context). For each id I'll rebuild the intent with the same action format: the id parsed as a long, cast to int, then turned into a string. If that format drifts from clearReminder or from how reminders are scheduled, nothing matches, so I'll build the action exactly the same way.

One edge case: an id that isn't numeric would throw in Long.parseLong. The favourites store probably only holds numeric ids, but I should confirm that. An empty favourites list just does nothing, which is fine. The test should star slots on two different stages, check that two reminders are pending, call clearReminders, and assert that the pending reminders list is empty.